When an event box purchase is refunded, the logged price comes out negative. For example, 3000 paid plus 1000 clover plus 1000 coupon is logged as -5000. A random box refund logs a positive 5000. The event box price should be the positive total, so both box types report their unit price the same way in analytics.

In the refund path of AppEventLog, the event box branch sets I_price to the sum of I_revenue, I_clover and I_coupon. The existing comment says these amounts are already negated by this point, which is why the total comes out as -5000. The random box branch sets I_price to a literal positive 5000. So two kinds of purchase with the same unit price log prices with opposite signs. Unit price is a property of the item, not of whether money came back, so it should stay positive like the random box value.

I could negate the sum, but that depends on every field having been flipped. Reading the raw values from St_refund_data[5], [6] and [7] through StringToInt gives the amounts before negation directly. I'm assuming those indices are paid, clover and coupon, and that needs checking against where I_revenue and friends are parsed. A test should refund an event box with 3000/1000/1000 and expect an I_price of 5000, with I_revenue and the other fields still negative.